The system message presenter's parameter names don't describe what it actually sends. Its query method is named for filter values (recommend flag, large and small codes), and the read call says message id. Meanwhile, the contract says something else again. Callers can't tell which value goes in which slot. The names should read user id, user type, page and size, and read-message should take a user id.

Today `queryMessage` in `SystemMessagePresenterImpl` takes `userId, isRecommend, largeCode, smallCode` and hands all four strings to `mUserApiModel.queryMessage` in that order. The contract declares the same method as `type, page, size, time`. Because every argument is a plain string passed by position, the two disagreeing sets of names compile fine and hide which value belongs where. `readMessage(messageId)` has the same problem against the contract's `id`. From how it is used, the value is probably the user's id.

I will make this a rename only. The argument order into the model stays as it is, both callbacks stay untouched, and `readMessage` keeps its empty handlers. The contract gets the same names, `userId, userType, page, size` and `readMessage(userId)`, and the similar token/userType mix-ups in the other presenters get aligned the same way. The views that call these methods still need a look to confirm they pass values in this order. A test should check that each argument reaches `mUserApiModel` in the same position.